Several SjyxSDK entry points misbehave. Delayed internal messages do not wait for their delay. Role data reported through setExtData goes to the wrong server call. The game is never told when the pay screen closes. Tearing down the game activity does not stop the floating button the way logout does. The server's per-day popup limits are saved in a form the dialog queue does not read back, so players may see the bind-phone and real-name prompts more often than the server allows. Each path should do what its name promises.

The private send helper builds a Message and passes delayMs to mainHandler.sendMessageAtTime. That method takes an absolute uptime, not a delay. A small number like delayMs is already in the past, so every "delayed" message is handled at once. sendMessageDelayed is the call that matches the parameter name. In setExtData the role map from RequestParams.buildRoleParams is sent through UserInfoClient.findPassword, which is clearly the wrong endpoint. I'll switch it to collectUserExt and keep the same key, appId, appKey and LoggingApiCallback.

onActivityResult only forwards to SdkManager, and that hook is empty. So nothing reports back when the pay screen finishes. That screen is started with MSG_LOGIN_RESULT as its request code, so a result carrying that code means the screen has closed. I'll call apiListener.onSuccess("close") in that case. I won't try to read resultCode or data, because it is unclear what the screen puts there. I still need to check that apiListener is always set by this point, since login and payment both store it. onDestroy calls FloatController.destroyFloat. SdkMessageHandler's logout path uses stopFloatService, so I'll use the same call in both places.

The popup limits are written with putPrefString. The comment says DialogQueue.shouldShowDialog reads them with a default of 3, which probably means it reads an int. A string stored under those keys would then fall back to the default or fail on the type. Writing them with putPrefInt matches the reader. I need to confirm that popupTimes.mobile and popupTimes.idcard are ints. A test should check four things: a delayed send arrives after its delay, not at once; setExtData hits the collect-ext endpoint; a stored limit of 1 is read back as 1 and not as 3; and a result with request code MSG_LOGIN_RESULT calls the listener with "close".